In the group rename and add click listeners, the text read from the group name input is stored in a variable called `contact`, though it holds a group title. The confirm callbacks use a flag named `ifConfirm`. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The rename listener's onClick disables the submit button and reads `groupNameInput` into `contact`. If the value is empty it shows "组名不能为空"; if its length is over 20 it shows "组名不能超过20个字符". After either alert it re-enables the button. Otherwise it puts the value into `ContactsContract.Groups.TITLE` and updates the group row. The value is a group title, not a contact, so `contact` misleads anyone reading the validation or the `put` call. I'll rename it to `title` to match the column it ends up in.

AddGroupClickListener has the same pattern and gets the same rename. The delete confirm listeners get `ifConfirm` renamed to `confirmed`. Java ignores parameter names when matching overrides, so the `MessageDialog.ConfirmListener` interface doesn't force this; it is only for consistency. The checks, messages, the 20-character limit and the update all stay exactly as they are. Because nothing observable changes, existing behaviour tests should still pass untouched.